Sharing a live stream from the stream details screen sends only the app's link. The stream's title, its own link and the install line are lost. The shared text should carry the stream's title with its link, then the install line, then the app's link, so that recipients know what is being shared.

Today the share handler in ClickDispatcher2 calls putExtra with the EXTRA_TEXT key three times. The first call holds the "Seen '…' on … yet ?" text with the stream link, the second holds the install prompt, and the third holds the app URL from settings. Each call overwrites the one before it, so only getAppUrl() reaches the share sheet. The fix is to build one string and put it once. The order stays the same: title and stream link, a newline, "Install the " + app name + "Application Via", a newline, then the app URL. I could use EXTRA_SUBJECT or other extras for some of the parts, but most targets only read EXTRA_TEXT, so a single combined text is the right choice. I'll keep the current wording and spacing as they are, including the double spaces and the missing space before "Application". That keeps this fix narrow.

The existing test in DispatcherModesTest asserts that only the app's link is sent. It needs to change to assert the full combined string for stream "40", pinning down the exact order and the newline separators. I'll also rename the test to match.